The volume reported in ad requests depends on a boolean parameter named `muted`, but the device volume is sent only when that flag is true. The name says the opposite of what the code does. The name should match the behaviour, so that callers pass the right value and the "v" parameter stays correct.

Right now `buildRequestJson` starts `currentVolume` at 0. It replaces that with `deviceInfo.getVolumeRatio()` only when `muted` is true, then writes the result into "v" with `%.3f`. The logic is a sound-on check: volume is reported when sound plays and 0 otherwise. Only the name is backwards. I could flip the condition to `!muted` instead. That would silently change what every existing caller sends, though. Renaming the parameter to `soundEnabled` keeps the request bytes the same and makes the meaning plain. The same kind of backwards naming is being cleaned up elsewhere, with running becoming pauseRequested and the bodies of pauseAd and resumeAd being swapped. This rename is in that spirit.

The `AdRequestEncoder` interface declaration probably needs the same name. Each caller still needs a look to confirm it passes a sound-on value and not a muted state. A test should check two cases. With the flag true, "v" should equal the formatted device volume ratio. With it false, "v" should be "0.000".